The crash handler's memory-reporting block is cluttered and hard to read. Every figure wraps its value in a redundant float cast, and some also multiply by 1.0f. A leftover local flag is computed from PaymentJoy.errorloginControl and never used, which keeps an otherwise dead static field alive. Several neighbouring SDK classes have similar lint noise. I want this code tidied so that it reads clearly and produces no warnings. The crash and memory report must stay exactly the same: same keys, same one-decimal formatting, same values.

Right now the handler fills a JSONObject with memory figures. For ActivityManager.MemoryInfo, it takes totalMem (only when the SDK level is at least 16), availMem and threshold, casts each to float and divides by 1024f*1024f to get MB. For Debug.MemoryInfo, it takes getTotalSwappablePss and getTotalPss, casts them and divides by 1024f, because they are already in kB. For Runtime, it takes freeMemory, totalMemory and maxMemory, casts them, multiplies by 1.0f, then divides. Each result goes through String.format("%.1f", …). After the JSON is logged, a boolean d is set from "1".equals(PaymentJoy.errorloginControl) and never read.

None of those casts do anything. When a long or int is divided by a float literal, Java's binary numeric promotion already converts the integer operand to float, so the explicit cast yields the same float, and multiplying by 1.0f is the identity. I can drop the casts, the extra parentheses and the 1.0f factors and get byte-identical output. I am not widening the arithmetic to double or changing the format string. Either of those could move a rounding edge or alter the text, and this is meant to be a pure cleanup. The default-locale formatting described in the existing comment stays as it is.

The dead local d is the only reader of errorloginControl in this file, so I remove the whole block. That also lets the static field in PaymentJoy go. Before deleting the field I still need to search the project for any other reference to errorloginControl, since removing it breaks compilation anywhere it is still read. The same pass covers the VIVO classes. In PlatformVIVO1 I inline the single-use temporaries, drop the unused GAME_ID/CHANNEL_ID/YUNWEI_UID lookups in pay, and shorten FALog to its simple name, which is probably already imported. In VIVOManager I remove redundant findViewById casts, which depends on the compile SDK's generic findViewById, and an unused local. In VivoLoginDialog I pass the named click-type constants instead of bare integers, which needs a check that CONFIRM_TYPE, CANCEL_TYPE and CLOSE_TYPE really are 1, 0 and 2. In the two activities I remove unused Intent imports and use MATCH_PARENT by name.

A test should pin the formatted strings. A long of 2147483648 bytes through the MB path should still give "2048.0". A kB value through the PSS path and a Runtime value should both round to one decimal exactly as before. The report should still contain the same key set, with totalMem present only at SDK 16 and above.